Our wheel picker popups are filled in inconsistent ways: one screen calls one method name, others call another, and there is a second picker class as well. I want a single popup type with one way to give it its items and selected index, so every screen behaves the same.

In this handler, message 1 fills cityPopup with provinceNames and message 3 fills provincePopup with cityNames. Both use showItems with index 0, while the other handlers use setData on their popups. The popups are being merged into WheelPopupWindow, which takes items through setItems(list, index). I am renaming the call sites rather than keeping showItems or setData as aliases, because two names for one operation is how the handlers drifted apart. The names in cases 1 and 3 look crossed. That pairing still needs a look, but it is a separate question from this rename.

Before I switch, I need to check whether showItems also opened the popup, as its name suggests. If it did, setItems may not. The fields in the fragment probably need the new type, and the remaining handlers need the same rename. A test should send messages 1 and 3 and check that each popup holds the expected list with index 0 selected, and that it opens only when it did before.